Row items in BaseItem hold their leading and trailing icons as an in-house graphics Provider type. Compose's Icon and the rest of the UI already work with Compose's ImageVector. BaseItem should store and accept ImageVector icons directly, so row items can pass them to Compose without extra wrapping.

At the moment BaseItem keeps key, title, leadingIcon and trailingIcon as final fields set once in the constructor. The two icons are typed as graphics.Provider. Nearby UI code is moving to androidx.compose.ui.graphics.vector.ImageVector. For example, the reply lambdas now cast their state to ImageVector before handing it to IconKt.Icon. If BaseItem stays on Provider, each use has to convert or cast, and the types will drift apart. The simplest fix is to change both the field types and the constructor parameter types to ImageVector and leave the four fields final and fixed at construction. I'd rather not add an adapter or a second constructor, since that would keep two icon types alive.

Every subclass and every caller that builds a BaseItem with Provider arguments has to move to ImageVector. That probably covers all concrete row items, and I still need to look at them. The icons may be null, which is how the reply code treats its icon. The constructor doesn't check for null, so that behaviour stays the same. A test should build an item with two ImageVector icons and one with nulls, and check that the fields hold exactly what was passed in.